XML2Bean.xml2bean always returns a List<Object> and takes a raw Class, so every caller that parses hospitals, appointments or schedules into beans has to cast the result or suppress warnings. The method should return a list typed to the bean class that was passed in.

Today xml2bean takes a raw Class and returns List<Object>. It takes the text between the first <Result> and </Result>, aliases entityName to beanClass and the root "list" to List.class, and casts what xstream.fromXML produces to a raw List. The method carries a rawtypes suppression, and any exception leads to an empty ArrayList<Object>. Callers that want List<JB_Hospital> or List<JB_Appointment> probably have to cast themselves, which spreads unchecked casts across the webservice classes. The fix is to make the method generic in T, taking Class<T> and returning List<T>. The one unchecked cast stays inside the method under the existing unchecked suppression, and the rawtypes suppression is no longer needed.

XStream gives no real check that the list elements are T, so a wrong entity alias could still put other objects in the list. Nothing new is caught there. The empty-list fallback becomes ArrayList<T>. The webservice callers probably need a look so their casts can go. A test should parse a sample <Result> block into a typed list and check that input with no <Result> gives an empty list.